The FCM token handler and the analytics service call the Metrix SDK's CPU executor through an unclear helper class, `b` in `ir.dorravo.o0`. Code that schedules analytics work should use the SDK's real executor entry point instead, so it stays readable and consistent wherever it is used.

When a new token arrives, `CustomFirebaseMessagingService` launches a coroutine. It sets the WebEngage registration ID, schedules `o(16, token)` with `b.cpuExecutor` to hand the token to the analytics SDK, and then stores the FCM token locally. The `b` class from `ir.dorravo.o0` says nothing about its purpose. The analytics service moves in the same direction: it switches to `ExecutorsKt.cpuExecutor`, `Metrix.newEvent` and `Intrinsics.checkNotNullParameter`. So in this Kotlin file I import the top-level `cpuExecutor` from `ir.dorravo.internal` and call it directly. That is simpler than keeping a class-qualified call.

The task passed in, `o(16, token)`, stays the same, and so does its order: after `setRegistrationID`, before `storeFcmToken`. Only the way the executor is reached changes, so there should be no change in behaviour. I still need to check that no other caller depends on `ir.dorravo.o0.b` before that import goes away. A test could check that a new token still reaches WebEngage, the executor and local storage, in that order.